PasswordActivity no longer builds. The shared helpers and intent-flag keys now live in the app.storage package. The password and toolbar layouts use new view IDs. The billing base activity now asks subclasses for the fragment container and completion callback through getter functions instead of properties. The custom progress bar now takes a float progress value and exposes its colour as a property. The screen should compile against all of this and behave exactly as before: setting, confirming and entering a password, toggling visibility, the error messages, and back handling.

The activity drives the whole flow through two included bindings. bottomInclude is the toolbar, with its back icon, title and action icon. searchInclude is the password form, which holds the new and confirm fields, the enter-password row, the progress area, the visibility icons, the save button and the two error labels. It also pulls IS_FROM_INTENT, IS_FINISH_ALL_ON_BACK, showKeyboard, vibrate and the other flags from a bare storage package that no longer exists. Every one of these references now breaks.

The cause is a rename spread across the project. PinActivity, AppsActivity and AppLockTypeActivity are moving to app.storage imports, and PinActivity to the same new toolbar names: iconBack, titleText and iconMenu. So the fix here is to follow that scheme, not to restore the old IDs in the layouts. Restoring them would fork a toolbar that the other screens already read by the new names. The constants keep their exact names, so a plain import from app.storage is enough, and I don't need the aliased imports some other files use.

The view mapping needs care because the new IDs are positional rather than descriptive. etPassword becomes firstInput and etConfirmPassword becomes secondInput. etEnterPassword becomes thirdInput. ivShowPassword1 and ivShowPassword2 become firstIcon and secondIcon. llNewPassword, llConfirmPassword and llEnterPassword become firstRow, secondRow and thirdRow. tvEnterPasswordTitle becomes labelTwo and rlProgress becomes constraintLayout. The setup error becomes labelThree, the verify error becomes labelFour, and btnSave becomes labelOne. The master-key view, which also posts the delayed showKeyboard call and receives a click listener, is now called divider. That name is unclear, but it is the ID the layout gives that view.

Two API shifts sit alongside the renames. fragmentContainerId and completionCallback become overridden functions returning R.layout.fl_container and this, matching how AppsActivity now implements them. The progress bar's progress is now a Float, so I keep the integer arithmetic, s.length times (100 / savedPassword.length), and convert only the result. Converting earlier would change the rounding the user sees. On success, setting the colour becomes an assignment to progressBarColor with the same purple_200 value.

Nothing about conditions or messages should move. The length checks, the order of the error strings, which rows hideAllFields hides, and the delayed keyboard all stay as they are. The onClick handler, which probably branches on view IDs, still needs a look to make sure it matches the renamed views. The same goes for any other place in the project that refers to the old form IDs.

A test should cover both entry states. With a saved password, only labelTwo, the progress area, thirdRow and divider should be visible, and focus should go to thirdInput. Without one, only firstRow and secondRow should show. It should check that a wrong password puts wrong_password into labelFour and that typing clears it and advances the progress. It should also check that mismatched or too-short entries write the expected strings into labelThree. Finally, the visibility toggle should flip both inputs and both icons together, keep the cursor at the end of each field, and leave iconBack hidden when finishAllOnBack is set.